On the edit address screen, the pickup button animates backwards. It fades in where it should disappear and fades out where it should appear, so it ends up in the wrong state. The two animations should match the intended show and hide behaviour.

In EditAddressFragment2 there are two AnimationBuilder chains on vPickupButton, both using ANIMATION_DURATION_MS and an animateInTopListener. The first runs inside a posted run() and calls fadeOut. The second, further down, calls fadeIn. The button's visible state comes out opposite to what each code path intends. The posted path is meant to bring the button back, and the later path is meant to hide it. So the two fade calls are simply swapped.

The smallest fix is to use fadeIn in the posted block and fadeOut in the later one. I leave the listeners and durations alone. The listeners' onAnimationStart bodies may set visibility or other state on the assumption of a particular direction, so I still need to check that they agree with the new direction. A test, or a manual check, should confirm the button ends up visible after the first path and hidden after the second, including when both run in quick succession.